In the team search screen (and the designer and works search screens too), a new search can start while a "load more" request for the previous search is still running. When that old page arrives, it gets handled as if it belongs to the new search. Its results can end up mixed into the fresh list, or an empty old page can wrongly mark the new search as finished. If the old request fails, it also shifts the new search's page counter. A late page from an earlier search should only close the load-more spinner and change nothing else.

Today `search` resets `page` to 1 and fires a request. `searchMore` increments `page` before building the query with `getQueryMap()`, and it decrements `page` again in `onHandleError`. Nothing ties a load-more response to the search that started it. Suppose the user starts a new search while a load-more is in flight. The old response's success handler then runs against the new state: an empty page ends paging for the new query, and a non-empty one is probably appended to the new list. A failure is just as bad. `page` has already been reset to 1, and the old error's `page--` can push it to 0, so the next load-more asks for page 1 again.

I'll give each presenter a counter, `mSearchGen`, that `search` increments. `searchMore` captures the counter's value when it starts. In `onHandleSuccess`, a mismatch means the page is stale: I only call `finishLoadMore()` so the footer doesn't stay stuck, and then return. In `onHandleError`, the UI still gets `finishLoadMore(false)`, but `page` is decremented only when the generation still matches. I considered disposing the pending load-more when a new search starts, but the calls use AutoDispose tied to ON_PAUSE and keep no handle. A counter is smaller and doesn't change the lifecycle handling. The same fix goes into the designer and works presenters, since they share this pattern.

A test should start a load-more, then start a new search, then deliver the old response. An empty page must not trigger the no-more-data state, and a non-empty page must leave the list alone. An old error must leave `page` at 1. A load-more that belongs to the current search should behave exactly as it does now.